Several binding classes, this customer-info confirmation screen among them, call `safeUnbox` through `DynamicUtil`. We want them to stop depending on that helper class. Gender and availability must still display exactly as before, including when the underlying value is null.

Right now `ActivityCustomerInfoConfirmBinding` unboxes `customerInfoGenderId` with `DynamicUtil.safeUnbox` and compares the result to 1 to decide male versus female. The dirty-flag bits then follow from that outcome. `ActivityRegisteredInfoBinding` and `ItemRupsBenefitsBinding` use the same pattern for the gender id and for `product.isAvailabled`. The only reason each file imports `DynamicUtil` is this one call.

These classes all extend `ViewDataBinding`, which probably already exposes an inherited `safeUnbox` overload for boxed integers. Calling that lets me drop the import without adding a local null check or a new helper. A null gender id must still unbox to 0, so it still shows as female rather than throwing. The files not covered here probably need the same import cleanup and a build check. A test should pin down that an id of 1 shows male, that any other value shows female, and that null shows female without an exception.